The receiver for the friend-info screen refers to the screen's loading flags and gift refresh by names that no longer describe what they do; one flag even implies a request that is never made. The screen's fields and methods are being renamed, and the receiver must follow so it still builds and behaves exactly as before.

When user info arrives, the receiver sets `userLoaded` and `extraLoaded` on the activity before calling `checkLoadState`, so the check treats the profile as fully loaded. Later, if the activity is not `finished` and `apprenticeRequested` is still false, it sets that flag and returns. Nothing in this branch requests anything, so the name misleads: the flag only records that the page has been through this load once. Likewise, `refreshGiftPicture` on the gift-picture download broadcast probably updates more than one picture. The activity's members are being renamed to `userReady`, `extraReady`, `pageLoaded` and `updateGiftViews`, and this receiver has to use the new names or it will not compile.

This is purely a rename. Ordering stays as it is: both ready flags are set before `checkLoadState`, and `pageLoaded` is set only when the activity is not finished. Every other reference to the old names elsewhere in the project still needs a look. A test should check that a user-info broadcast leaves both ready flags true before the load check runs, that `pageLoaded` is set once and never on a finished activity, and that a gift-picture download broadcast updates the gift views.